The bind-and-activate failure path looks up its generic "bind failed" text through a separate per-module resource holder, StringRes2, instead of the app's standard R class. Other modules are moving to R for resource lookups, and this callback should do the same, with no change in behaviour.

In BindDataCallback there are two places that fetch the generic failure text via presenter.getStringRes(StringRes2.dt_door_guard_bind_fail). The first is the null-model branch, which logs "bindAndActive resp model is null" and records "null_model" only when a listener is present. The second is the branch that swaps an empty reason for the generic text, which the alarm then carries. I point both at R.string.dt_door_guard_bind_fail. I keep the surrounding control flow as it is, so the listener check, the dataSource null check and the empty-reason fallback all stay where they are.

The resource name doesn't change, so callers should still see the same message. I should confirm that dt_door_guard_bind_fail really exists in the R class this module resolves, and that the correct R import is in place. If StringRes2 is no longer referenced in this file, its import can go. A test should check two things: a null model yields the bind-fail text through the listener, and an empty reason produces that same text.